The portal igniter items (Shardscapes, Gold Mines, Wonderland, Quartzerland) each carry an identical copy of the same placement logic, differing only in which portal block they place. Fixing or changing igniter behaviour currently means editing every copy. Collapse them so behaviour lives in one place.

Today ShardscapesItem extends Item, sets durability 64, and overrides m_6225_. That override takes the position next to the clicked face and returns FAIL if m_46859_ rejects it. Otherwise it places SHARDSCAPES_PORTAL's default state with flag 3, damages the stack by one, and returns m_19078_ on the client flag. GoldMines, Wonderland and Quartzerland are the same except for the block. I'll move all of it into one base item that takes a Supplier<Block> for its portal, and each item just passes its registry object. This matches how the portal blocks are being folded into a shared base that takes a dimension id. Passing the supplier rather than the block matters because the registry entry may not be resolved when the item is constructed, so portal.get() has to run only at use time.

Behaviour must stay identical: same durability, same FAIL on an occupied spot, same flags and damage. The ToolsOfAllModBlocks registry objects probably need to fit Supplier<Block>; I'll check that their generic type matches. Item registration probably still uses the no-arg constructors and likely needs no change. A test should confirm that each igniter places its own portal and uses one durability.